Key comparisons in the keyed store go wrong for long keys. A stored key whose full bytes exceed the per-thread scratch buffer cannot be loaded correctly during comparison. Separately, the long-form prefix length is computed from the caller's requested key length, not the clamped one, so very large or very small requests give an inconsistent prefix size. Keys of any length should compare correctly.

In the constructor, keyLength is clamped to lie between HEADER_SIZE and SMALL_BUFFER_SIZE, but extraLength is still derived from the raw constructor argument. A request above SMALL_BUFFER_SIZE therefore claims more prefix bytes than the header actually holds. A request below HEADER_SIZE gives a negative value. Deriving extraLength from this.keyLength keeps the two fields consistent. The existing comment's example of a requested 40 giving 30 probably still holds when 40 is within bounds. In the comparator, whenever the second key is stored in long form, the code reads fullLength2 from the header and always loads the expanded bytes into largeBuffer(). If fullLength2 exceeds LARGE_BUFFER_SIZE, the shared buffer is too small, so the load probably fails or truncates.

I keep the shared buffer for the common case and allocate a fresh array of exactly fullLength2 only when the key does not fit. The other option is to grow the thread-local buffer to the largest key seen. I prefer not to, because one huge key would pin that memory on every thread indefinitely. Both comparison branches that expand head2 need the same guard. The expanded1 path should be checked too, since it probably has the same limit. Tests should compare keys just below, at and above LARGE_BUFFER_SIZE against both inline and long-form keys. They should also cover a requested keyLength outside the clamp range and check that prefix comparisons stay correct.